The loan list pager adapter extends an unclear class named I_2 and overrides a method named a. Neither matches a real AndroidX API, so the adapter cannot build or page fragments properly. It should subclass the standard fragment pager adapter and supply tab fragments through the expected override.

Right now LoanListViewPagerAdapter imports androidx.fragment.app.I_2, calls its constructor with the manager and 1, and overrides a(position) to return LoanListFragment.newInstance(sources[position]) with the error and success handlers attached. The name I_2 does not exist in androidx.fragment.app, and the single-letter override name does not match any documented method. That means the class won't resolve, and the ViewPager would never ask for items through a. The fix is to swap the import and superclass to FragmentPagerAdapter and rename the override to getItem. The constructor argument 1 can stay as it is, since FragmentPagerAdapter takes a behavior int and 1 probably means resume only the current fragment.

I keep the method body as it is. Other overrides further down, such as the count or page titles, probably carry odd names too and need a look, as do any callers. A test should check that getItem returns a fragment for each entry in sources with both handlers set.